The settings screen tests hard-code magic numbers. One is the request code `1000` expected when the withdraw row launches its activity. Another is `-2`, passed as the error code when a web page load is made to fail. A reader cannot tell what these numbers mean. If the app's withdraw request code ever changes, the test breaks for no clear reason. The tests should state these values by name, so their intent is obvious and they stay in step with the code under test.

In SettingsScreensTest the loop over the settings rows checks each started activity's request code. It expects `1000` for row index 1 and `-1` for the rest. Row 1 launches the withdraw screen, so `1000` is really the withdraw screen's own request code, copied by hand into the test. I want the assertion to refer to that value through `WithdrawActivity.WITHDRAW_REQUEST` so the test and the activity share one source. That constant may need to be exposed or introduced on the activity, which I still need to check. The `-1` default and the `extra_order_type` check stay as they are.

The web page test feeds `onReceivedError` a bare `-2` twice: once to drive the error layout, and again before following a link after a failed load. That value is `WebViewClient.ERROR_HOST_LOOKUP`, so I'll use the framework constant and import `WebViewClient`. The code under test probably doesn't branch on the specific code, and the visible assertions (error layout shown, progress bar hidden, then a normal start on the next link) shouldn't change. Naming it just makes clear we're simulating a DNS failure.

This is the same cleanup other test files are getting: `NetworkUtils` network constants, `OpenInstall` property names, and clearer variable names. So the behaviour each test pins down must stay identical. Only the literals become named references.